The 平台 (platform) section has no 投稿 (contribution) page. Today it only offers the 申请, reward, share and 互动分享 tabs. Users need a fifth tab where they can browse contributions, post a new one with a title, content, phone and an anonymity choice, and open a contribution's detail. Without it, residents have no way to submit stories from the platform tab.

Today the pager adapter's getItem switches on the column's channel type. "0" and "3" build an ApplyFragment, with "3" adding "my". "1", "2" and "4" build a ShareFragment, told apart by the "reward" and "hudong" extras. Anything else falls to the default branch, which is the 申请 page. The platform fragment's initData appends four fixed columns with types 0, 1, 2 and 4. So a 投稿 column would currently land on the default apply page. A ReportFragment already exists with an add button and a list, and it is probably the right page to show. I'll add a type constant for 投稿 beside TYPE_REPORT and TYPE_HUDONG, and a case "5" that builds a plain ReportFragment with no bundle. initData then appends a fifth 投稿 column using that constant. I'll update the comments in both places.

A ShareFragment variant with another extra would not fit, because posting with a phone number and anonymity is ReportFragment's flow. A test should open the fifth tab and confirm the visible child is a ReportFragment listing existing contributions. It should then post through ReportCommitActivity with anonymity ticked, check the stored topic type and fields, and confirm the new entry is listed and its detail opens.